The sort filter popup sends the tapped position through `StatisticsUtils` and closes itself through the unclear `w2()`. Sibling popups deliver their choices over `BusUtils` and close with `dismiss()`. The sort popup should match them, so that screens listening for keys "7001" and "7002" receive the chosen sort.

Today `SortFilterPop.Y2()` calls `super.Y2()`, then binds the view and wires the adapter. A tap calls `w2()` and then posts the position under "7001" when `sortType` is 1, or "7002" when it is 2. Any other `sortType` posts nothing. The other popups (price, pay, coupon type, order type, tech coupon) are moving to `BusUtils.post` and `dismiss()`, and the store tech list adapter drops `StatisticsUtils` for `BusUtils` too. If this popup keeps the old helper, its selections probably never reach whoever subscribes to these keys over the bus.

I keep the `Y2` override name the way the siblings do and call `super.onCreate()` inside it. It is still unclear whether the base class runs that path as well, so that needs a look. I swap `w2()` for `dismiss()`, keeping dismiss-then-post order as the comment says. I replace the import.

A test should check two things:
- A tap at position n with `sortType` 1 or 2 dismisses the popup and posts n under the matching key.
- Any other `sortType` posts nothing.